When a descriptive grade is deleted on the device, the deletion never reaches the server. The unsynced-grade queries skip rows marked deleted, so the server keeps the grade. At the same time, the student's recent-activity list still shows grades that were deleted locally. Deletions should sync to the server, and deleted grades should disappear from the student's recent list.

Right now both getUnsyncedGrades and getUnsyncedDescriptiveGrades select rows where is_synced = 0 AND deleted = 0. The sync step therefore never sees a soft-deleted grade, even when it is still unsynced, and the server never learns about the delete. Since deletion is a soft flag, the row probably stays with is_synced = 0 for good. The fix is to drop the deleted filter from both queries so pending deletions are pushed along with inserts and edits. The sync code then has to handle a deleted entity, probably by sending a delete instead of an upsert. That still needs a look, including how a deleted row that never reached the server is handled.

The other half is display. The per-student query joins subjects, levels and sessions, orders by created_at DESC with LIMIT 6, and only filters on student_id. So it shows deleted grades. I'll add d.deleted = 0 there. Because the filter comes before the LIMIT, deleted rows don't use up slots. The teacher query and the other readers probably need the same check. Tests should cover two things. First, an unsynced deleted grade is returned by both unsynced queries. Second, the student query leaves it out and still returns up to six live grades.